In the DNS-section test, the final check that no VPN service was started is written as an equality against null. It reads oddly and does not say what it protects. The assertion should state its intent plainly: syncing the toggle with the saved state must not start or stop the VPN.

The test ends by idling the main looper and checking three things: the switch `interruptor` is off, the status text reads "Apagado - usando el DNS de tu operador.", and `shadowOf(app).nextStartedService` is null. That last check is done with `assertEquals(null, ...)`. It works, but it reads like a value comparison, not a claim that nothing happened. And it gives no hint why a quiet service log matters here. The point is that syncing the switch with the stored state must not start or stop the VPN.

I will switch to `assertNull`, which needs `org.junit.Assert.assertNull` imported next to the other assertions. I will also add a one-line comment stating the invariant, so nobody later drops the check as redundant. Behaviour does not change. The check still fails if the section starts any service. No other file needs touching.